The generated activity subclasses, starting with RejectListActivity_ and its siblings, refer to their helper types through short names whose meaning is unclear: n.a.a.b.a_2, n.a.a.b.c_2 and n.a.a.a.f_2. The intent builders also read inherited fields called a, b and c. Nobody can tell what these are without digging, so reviewing or changing the startup and navigation code is risky. I want these classes to use the annotation runtime library's public API under its real, readable names. The behaviour of activity creation, view notification and starting activities for a result must stay exactly the same.

Today RejectListActivity_ implements n.a.a.b.a_2 and keeps a private c_2 as its view notifier. In onCreate it swaps its own notifier in with the static c_2.a. It then runs init_ before super.onCreate, so soundManager and the extras-backed fields are ready when the base class creates itself, and afterwards calls c_2.a again with the returned previous notifier. Each of the three setContentView overloads calls viewNotifier.a(this) after the superclass has set the view. The nested IntentBuilder_ extends n.a.a.a.a_2 and overrides startForResult. It uses b, c and a and returns new f_2(a).

None of that logic is wrong. The problem is that every name hides its role. The single-letter c_2.a means two different things: the static form swaps notifiers and the instance form announces a view change. In the builder, a is checked with instanceof Activity and has startActivity called on it, so it is the context. b is handed to startActivityForResult as the intent. c travels alongside as the launch options. The readable counterparts in the annotation runtime are HasViews and OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. The builder side uses ActivityIntentBuilder with context, intent and lastOptions, and startForResult returns PostActivityStarter. Switching to these makes each call say what it does.

I considered adding thin local wrappers or aliases so the old references keep compiling. Java has no type aliases, though, and wrappers would add a layer that exists only to rename things. Referring to the library types directly is simpler. I will import them instead of writing fully qualified n.a.a.* paths inline, and drop the now-unused short imports.

The edge cases are about keeping the order exact. replaceNotifier has to run before init_ and the restore after super.onCreate, because the comment says the swap should cover only this activity's creation. notifyViewChanged must still come after each super.setContentView so view lookups find the view. In startForResult the branch order stays the same. The androidx fragment goes first with intent and requestCode. The framework fragment comes next with lastOptions. Then an Activity context goes through ActivityCompat. A plain Context can't receive a result, so it falls back to startActivity with the options and drops requestCode. Mapping a, b and c to the wrong fields would still compile if the types happened to line up, so I have to match each use carefully.

This can't be done in one file. AcceptListActivity_, SuggestQuestionActivity_ and AdditionalInfoActivity_ use the same short names, and probably other generated activities do too. They all need the same treatment, or the project ends up half-converted. I also need to confirm that the runtime dependency exposes these types under these names in the version the build uses.

Tests should pin down the behaviour, not the names. A builder created from an androidx fragment must start the intent through that fragment with the given requestCode. One created from a framework fragment must pass the options too. An Activity context must go through ActivityCompat, and a plain Context must fall back to startActivity. In every case the returned starter must wrap the builder's context. For the activity, a test should check that the notifier active before onCreate is active again afterwards, that the extras fields are filled before the base onCreate runs, and that each setContentView overload fires a view-changed notification.